The coroutine code hides standard types behind local aliases. A block is typed as `Operation`, a result as `Outcome`, and the interceptor key as `Interceptor`. Readers have to look up each alias to learn that it is just a two-argument function type, `Result`, or `ContinuationInterceptor`. I want these aliases gone and the real types spelled out everywhere, so that signatures read directly and match the names people already know.

Right now `launch` and `withContext` take their block as `Operation<in CoroutineScope, in Context<…>, out Any?>`, which is only an alias for `(A, B) -> C`. The same-interceptor branch in `withContext` compares `newContext[Interceptor]` with `oldContext[Interceptor]`, and `Interceptor` is only an alias for `ContinuationInterceptor`. `Outcome` stands for `Result` across `resumeWith`, `resumeCancellableWith` and the coroutine classes. None of the aliases adds meaning, and `Interceptor` can be taken for a separate key, so I'm deleting all three. I'm using `Function2` instead of the lambda syntax because it keeps the `in`/`out` variance markers exactly as they are, so assignability doesn't change.

Since the aliases are deleted outright, every use must go at the same time or nothing compiles. That covers the definitions file, the intrinsics (`createCoroutineUnintercepted`, `startCoroutine`), the cancellable start helpers, and `AbstractCoroutine`, `LazyCoroutine`, `ScopeCoroutine` and `DispatchedCoroutine`. Other uses probably remain elsewhere and still need a search. Behaviour should not change. A test should pin down that `withContext` still takes the undispatched path when only non-interceptor elements differ, and that failures still reach completions as `Result.failure`.